The weather widget coordinator in this file calls RxJava and OkHttp methods under short, meaningless names: an error-fallback step named e and a call execution named b. This makes the fallback chain and the provider download hard to read and check. These calls should use the libraries' real method names so the code says what it does and reads like normal library usage.

In safeWeatherUpdateObservable, the rendering chain ends with a call named e that takes a Func1 from Throwable to an Observable of BCORendererResult. That signature is the error-fallback operator, so the right name is onErrorResumeNext. Inside it, the isCallStackOverflowing("safeWeatherUpdateObservable") check and everything after it stay as they are. In the download path, client.newCall(requestBuilder.build()).b() yields a Response synchronously, so it is the OkHttp Call's execute(). I only change the names. Replacing the nested anonymous classes with lambdas or merging the chains would alter more than the names need to.

The same kind of renaming is going on across other files, for operators like flatMap, filter, map and compose. The rest of this file, including the unclear com.appdynamics...a(requestBuilder) call, still needs its own look. The code has to compile against the real rx and OkHttp APIs. A test should check two things: a failing render falls back through the error handler, and only a successful response is written to the cache.